SocietyEditCallback imports BaseView from the package eo and posts its success event through the opaque c_2.f().q(...) call. Other callbacks take BaseView from still other packages. The callbacks should share one BaseView and use the standard event-bus API, so the code is readable and consistent.

Right now SocietyEditCallback imports BaseView from eo. Sibling callbacks pull it from callback, network, mvp or eo. After handling the view, it posts SocietyEditSuccessEvent with c_2.f().q(...), an unclear name for what is plainly the app's event bus. I'm moving the import to base.BaseView, which the other callbacks are moving to as well. I'm also replacing the call with EventBus.getDefault().post(...) from org.greenrobot.eventbus. That leaves one readable way to get the bus instead of a cryptic accessor.

The behaviour has to stay the same. The event is still posted after every success, whichever screen made the request, and fieldCode and value are still handed back as before. Subscribers probably register on the default EventBus instance, but I still need to check that this is the same instance c_2.f() returned. If it isn't, the events will never arrive.

The remaining users of eo.BaseView and c_2 in the files not covered here also need converting. A test should check that SocietyEditSuccessEvent reaches a subscriber registered on EventBus.getDefault() after a success.